When a user picks an avatar from the gallery, a path that is missing or not a decodable image leads to a null bitmap being passed on to crop and upload, which can crash or fail silently. Also, a cursor that returns no rows is left open. A failed pick should show the usual "pick avatar failed" toast and release the cursor.

In the gallery-pick branch, the code queries the content resolver for the image path. When the cursor is non-null and moveToFirst succeeds, it reads the path, closes the cursor, runs a bounds-only decode to choose inSampleSize, and then calls cropAndUploadImage with the result of BitmapFactory.decodeFile. decodeFile returns null when the file is gone or is not an image, and that null goes straight into cropAndUploadImage. The else branch shows toast_pick_avatar_fail, but when the cursor is non-null and simply empty it never closes it, so the cursor leaks. The existing comment already notes this.

I will store the decoded bitmap in a local variable. If it is non-null, cropAndUploadImage runs as before. If it is null, the code shows the same toast_pick_avatar_fail toast the else branch uses, so the user gets one consistent failure message. I could add a null guard inside cropAndUploadImage instead, but its other callers should probably be checked before changing it, and handling the failure here keeps the toast next to the pick logic. The else branch will close a non-null cursor before showing the toast, and the comment gets updated to match. A test should check that an unreadable picked path shows the toast and never reaches upload, and that an empty cursor is closed.